When the firmware update check gets an empty answer from the update server (a 200 with no body), the update screen should tell the user that the check failed. Today this case has no test guarding it, so a regression could leave the user with no message or a misleading one. The wanted outcome is that an empty answer to "check for update" shows "Download failed".

The existing update-screen tests already cover the "Already the latest version" path. They open and bind the watch, build UpdateActivity with Robolectric, find UpdateFragment in fragment_activity_stencil, click btCheck and wait for a toast. What is missing is a server that answers successfully but sends nothing. The code probably reads the update base URL from the "update.base.url" system property. A stray null or a parse exception in the empty-body branch could then slip through unnoticed. I should still check how the check handler treats a zero-length body. It should take the same failure path as a failed download, not crash and not claim the firmware is current.

I prefer a real loopback server to mocking the HTTP layer. The JDK's com.sun.net.httpserver.HttpServer binds to InetAddress.getLoopbackAddress() on port 0, so the OS picks a free port. Its handler calls sendResponseHeaders(200, -1), which sends a response with no body. I then point "update.base.url" at 127.0.0.1 and that port. The test should pin down the exact toast text "Download failed". It should stop the server after the toast arrives. The property stays set, so later tests probably need to reset it. That still needs a look.